Several call sites create throwaway instances of static-only helper classes. One calls `new PlayerUtils().buildPlayerView(...)`, and another writes `new EmailIntentFactory();` on a line of its own before calling its static method. `setOrientation(1)` also uses a bare number with an explanatory comment. This clutters the code and misleads readers. Call sites should use the helpers statically and use the named orientation constant.

In the player display fragment, `buildPlayerView` is reached through a fresh `PlayerUtils` instance. The send-error menu case builds an `EmailIntentFactory` that nothing ever uses, and then calls the static `createEmailChooser`. The layout orientation is set with the literal 1, and a comment explains that it means `LinearLayout.VERTICAL`. The same pattern appears elsewhere. DataStore, HelpFragment and ItemCatalog create `PlayerUtils`, `EmailIntentFactory` and `ChangeLog` objects only to call static members, or create them and never read them. None of these objects carry state, so dropping them changes nothing at runtime.

I will call `PlayerUtils.buildPlayerView` statically, delete the stray factory construction, and pass `LinearLayout.VERTICAL` so the comment is no longer needed. Before switching `buildPlayerView` to a static call, I need to confirm it is actually declared static. The other call sites need the same check for `getLocalizedString`, since `loadBaseData` is already called statically. The `ReimportDialog` construction stays, because creating it is the whole action. It only loses its unused local and the suppression annotation. Behaviour should be unchanged, so the existing screens and a compile check are enough to confirm it.